Game-boost entries are saved with a time value in a different form from the other records this manager adds. Anything that reads the time back gets inconsistent values. Every add should store the current time as raw milliseconds so that readers can treat all entries the same way.

Right now `addGameItem` launches on the `scope`, builds a `ContentValues`, and puts "time" as `FormatHelper.normalizeTime(System.currentTimeMillis())` before inserting into the "game_boost" table. That stores a normalized value rather than the epoch milliseconds. The other add path probably stores raw milliseconds, so the two disagree. Code that sorts, compares or formats these times would then mix units. The fix is to put `System.currentTimeMillis()` directly and leave any normalizing to whoever displays the value.

I'd rather not normalize on both sides. Raw milliseconds keep full precision, and each reader can decide how to present them. With the call gone, the `FormatHelper` import is unused and can go. I still need to check the readers of "game_boost" and the "time" column for anything that assumes the normalized form. Rows already on disk may hold old normalized values, and that also needs a look. A test should insert a game item and assert that the stored time falls between timestamps taken just before and just after the call.